The connected-state bottom popup refers to its logger and event bus through short package names that are unclear, such as b.i.a.Logger and k.b.a.EventBus, and calls a Logger.debug method. It should use the logging and event-bus libraries the app actually depends on, under their real packages and method names, so the popup builds against those dependencies. Its banner-ad logging and its event posting should keep working as they do now.

Right now the popup imports Logger from b.i.a and EventBus from k.b.a. Its banner listener calls Logger.debug in onAdClicked, onAdClosed, onAdImpression and onAdLoaded, and onAdLoaded also makes binding.adContainer visible. Those package names do not match the real libraries. The sibling files are moving to com.orhanobut.logger.Logger and org.greenrobot.eventbus.EventBus, so this popup should do the same for consistency and so it compiles. Keeping a thin local class under the old names would hide the mismatch instead of fixing it.

Orhanobut's Logger exposes d() for debug output, so each debug call becomes Logger.d and the message text stays exactly the same. I believe d() only formats when extra arguments are passed. If so, a stray percent sign in adSourceName is harmless here, but that is worth confirming. The EventBus import changes package only. I still need to check that every EventBus call elsewhere in this file uses the greenrobot API, such as getDefault().post, and not some shortened method name. The onAdFailed body and the visibility change in onAdLoaded stay as they are.

A test should confirm that the popup builds, that each banner callback logs without throwing, and that adContainer becomes visible after onAdLoaded.